The chat screen no longer builds against the current application class and font helpers. It still asks the application for its component and user callback through accessors that are no longer there, and it styles the toolbar with an old font utility. The screen should compile again and behave as before: a bold Muli toolbar title, a working back arrow, and the preference helper and user session wired in.

In `onCreate`, `ChatActivity` calls `getComponent()` on `IamHereApplication` and then `getUserCallback()` on the result. It also styles the toolbar with `FontUtils.setFont` from `lib.ui.style.font`. The application class now exposes its Dagger graph as public fields. `appComponent` is typed `AppComponent2`, and `component` is an alias set to the same object. The user-tracking object is the public `analyticsTracker` field. So the old accessor chain is probably what breaks the build. I will read the component from `appComponent` and take `userSession` straight from `analyticsTracker`. For the toolbar font I will switch to `ToolbarFontUtils.applyFont` in `util.view.text.font`, keeping the same "fonts/Muli-Bold.ttf" asset.

I cast `appComponent` to `AppComponent` because this screen calls `getAvatarConfig()` and `getPreferenceHelper()`, and I am relying on those being declared there. I still need to check that `AppComponent2` really is an `AppComponent`. If it is not, the cast throws when the screen opens rather than failing at build time. I also need to confirm that `analyticsTracker`'s type fits the declared type of `userSession`. The discarded `getAvatarConfig()` and `getPreferenceHelper()` calls are left alone. A test should launch `ChatActivity` and check three things: that `onCreate` completes without a cast error, that `preferenceHelper` and `userSession` are non-null, and that the toolbar's back navigation still works.